The async tasks that load reports and lists encode failures as raw numbers: 2 means a database error and 1 an unexpected one. Each file carries a comment explaining them. We want these outcomes expressed through shared, named status values, so the meaning is clear at the call site and cannot drift between tasks.

In LoadSaleTotalListAsyncTask the DbException branch builds a LoadSaleTotalListAsyncTaskResult with a literal 2, and the catch-all Exception branch builds one with a literal 1. HttpException goes through getErrorStatus. The same literals recur in many sibling tasks: the customer category, account, purchase rate, announce message and sale total order detail loaders. Each one relies on a comment to explain what 2 and 1 mean. That is fragile, because a typo or a renumbering would silently change how callers read the result.

The base result type in ue.core.common.asynctask.result.AsyncTaskResult is the natural home for these codes. I'll reference AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead of the numbers and import that class in each task. I need to confirm those constants exist and still hold 2 and 1, so the status values reaching callers stay identical. The HttpException path is untouched. The explanatory comments become largely redundant but can stay for now. A test should check that a DbException yields the database-error status and that an arbitrary exception yields the generic error status.